Toast messages across the app go through a helper in the utils package. Other activities already use a different toast helper in the widgets package. The app should show toasts one consistent way, so this activity should use the shared widgets helper for its error toast. This keeps behaviour uniform and leaves one helper to maintain.

Right now TrainOrderDetailsActivity imports ToastUtil from com.obvonor.dianxuan.utils. In the OkGo onError callback it calls ToastUtil.showShort with the activity and response.body(). The same pattern is repeated in many activities, including ChanegPayPswActivity, TakeCarOrderActivity, TrainDetailsActivity, EditContactsActivity, NewSetPswActivity and the forgot-password and registration screens. I am moving all of them to com.obvonor.dianxuan.widgets.ToastUtil and its showTextToast(context, text) method. A single wholesale switch is cleaner than keeping a wrapper that forwards from the old helper, because wrappers leave two entry points that can drift apart.

In this file the only changes are the import and the one onError call. The text shown is still response.body(). It is probably null on some network failures, so I need to check how showTextToast handles a null string. Other files in the same sweep also rename HiApplication to ObvonorApplication, so those call sites need updating too. A test should confirm that an onError in this activity shows a toast carrying the response body through the widgets helper.